Customer objects whose customerId is null crash with a NullPointerException whenever hashCode or equals is called. This happens when they are put in a HashSet or HashMap or compared with another Customer. These methods should work for such customers and never throw. An object should still equal itself. Customers with a null id on either side should simply be unequal.

Today hashCode returns customerId directly. Because customerId is an Integer, the return auto-unboxes it and throws a NullPointerException when the id is null. equals has the same problem: it calls intValue() on both its own id and the other object's id, and the comment even admits that a null on either side throws. A Customer that has not been assigned an id yet probably occurs, for example before it is saved. Any collection use or comparison of such an object then blows up.

For hashCode, I return 0 when the id is null. For equals, I first add a reference-identity check, so that x.equals(x) holds even when the id is null. After that, either id being null means false. I could have used Objects.equals, but that would make two distinct id-less customers equal, which conflicts with treating the id as the identity. compareTo may have the same null issue and still needs a look. Tests should pin down that hashCode on a null id returns 0, that self-equality holds with a null id, that null on either side gives false, and that matching ids still give true.